The password-change screen coordinates its network callbacks and UI updates with handler messages identified only by bare numbers (0, 1, 2, 3, 5). Several other SDK screens, such as password reset, sandbox login and account binding, use the same numbers for the same meanings, but nothing ties them together. To see what a message means you have to cross-reference the sender and the switch, and a typo can quietly send the wrong message. Messages should be identified by shared, descriptive names, and every outcome (success, business failure, generic error, network error) should behave exactly as it does now.

Today `SdkModifyActivity` calls `AccountApi.modifyPassword` with a `ResultCallback2`. The callback sends 5 on `exception`. On `fail` it sends 3 when the code is empty, and otherwise sends 2 with the numeric code in `arg1`. On `success` it sends 0. The static handler reads the activity through a weak reference. On 0 it clears the wait screen and queues 1, and 1 shows the `sdk_modify_7` toast and finishes. Case 2 picks a message from `arg1`: -4 and -34 share a text, and other codes are appended to the generic error. Case 3 shows `sdk_error_exception` and case 5 shows the autologin-exception text. All of this is keyed by literals, and the same literals carry the same meanings in the reset and sandbox login activities.

I want one set of names that every screen uses: `HANDLER_RESULT`, `HANDLER_SUCCESS`, `HANDLER_FAIL`, `HANDLER_EXCEPTION` and `HANDLER_EXCEPTION_NETWORK`. These activities all extend `SdkBaseActivity`, so that is probably the right home. They can then be referenced unqualified from the callbacks and from the static nested handlers. Per-file private constants would only copy the duplication, and an enum would not work with `Message.what` or a `switch` without extra mapping. The constants have to be `static final int` so they stay legal `case` labels. Their values must stay 0, 1, 2, 3 and 5 so that nothing that still compares raw numbers breaks. Those values also keep the five cases distinct.

Behaviour must not move at all. The two-step success path, where the result message queues the success message so the wait screen closes before the toast and finish, has to stay in that order. The empty-code check still comes before `Integer.valueOf(code)`, and a non-numeric code would still throw there, just as it does now. The activity-null guard stays as it is. The same renaming goes into `SdkLoginResetActivity` and `SdkSandboxLoginActivity`. In `SdkBindActivity`, the fail message gets the new name and the 65000–65004 request codes use named constants on `SdkLoginActivity`. Any other screens that still send these numbers need a look too.

A test should drive each callback path on this screen and assert the same visible result as before. Success clears the wait screen, shows the modify-success toast and finishes. An empty fail code shows the generic exception text. Fail codes -4 and -34 both show their shared text, and another code shows the generic text followed by that code. An exception shows the network/autologin message. It is also worth asserting the constant values, so a later edit cannot make two of them collide.